Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, focusing before typing, picking an item from a choice dialog, reading a view's text, fetching bytes the stub server serves, reading the stub server's log, waiting for a toast, and handing an activity result back. The copies have already drifted. One log reader silently returns an empty string when the file can't be read, and the focus-then-type variant exists only in some places. These helpers should live in one shared place and behave the same in every test.

Right now the certification test defines its own private statics. `choose` clicks a view, picks an item on the latest alert dialog and idles the main looper. `type` sets an EditText's text. `typeFocused` sets the activity's current focus first and then types. `text` reads a TextView under a row. `served` opens a URL and reads all its bytes. `log` reads target/stub-server.log and returns "" on any exception. The service-tab and teaching tests carry their own versions of `text`, `awaitToast`, `confirm`, `answer`, `nextLogin`/`relogin` and `stubLog`. Session is already the shared test helper, with `await`, `submit`, `follow` and `tapDialog`, so it is the natural home for all of these.

I'll move them into Session as public statics. That gives `choose`, `type`, `answer`, `text` (overloaded for an Activity root and a View root), `served`, `stubLog`, `awaitToast` and `relogin`. Then I'll point every caller at them. A common base class is the other obvious option, but these tests already call Session statically everywhere, and a base class would couple unrelated test classes for no gain. In this file that means qualifying each call with `Session.`, folding the two-line await-then-assert on "账号不存在" into `awaitToast`, and trimming imports that no longer have users: EditText, InputStream, URL, Paths. Files stays, because pickPhoto still uses it.

I'll merge `type` and `typeFocused` into one `type` that always sets the current focus before setting the text. That drops the need to remember which fields have watchers that read the focused view, which is exactly what the gym screen's fields rely on. The edge case is whether forcing focus changes behaviour on screens that used plain `type`: the coach screens, the register screen and the teach-experience editor. Setting focus through the shadow shouldn't fire click handlers, so those flows should be unaffected. That is worth confirming when the suite runs.

`log` becomes `stubLog`, and I'm deliberately changing its failure mode. It will throw UncheckedIOException instead of returning "". A swallowed read error is dangerous for negative checks like the service-tab assertion that the log does not contain "CourseSet", because an unreadable log would make that pass vacuously. The cost shows up in polling. The `Session.await` that waits for the SparringAuthentication line used to tolerate a missing file and keep polling. Now it would throw at once if the file doesn't exist yet. I expect the stub server to create its log at startup, before any request, but that still needs a look.

`answer` takes the parent and the finished child and uses `child.getIntent()` as the request, instead of the separately held `request` intent in `inEditor`. Because the editor is built from that same intent, these should be the same object, so `inEditor` can call `Session.answer(screen.get(), editor)` and stay simple. Still, `receiveResult` matches on the intent, so I'll make sure the certification flow still sees its teach-experience rows afterwards.

No new test is needed beyond the existing ones, since this is a refactor of test support. What has to hold afterwards is concrete. The new coach still ends up in the hall with one experience row reading "校队主教练" and the date pattern intact. The gym flow still passes with the unified `type`. The sparring submission still finds its 200 line in the stub log. The failed submission still surfaces the "账号不存在" toast and keeps the saved prefs. Behaviour should match what these tests asserted before, with the one intended difference that an unreadable stub log now fails loudly.